The message screen force-casts the results of ApiRouter.get and ApiRouter.post to JsonObject before parsing them, both when loading the first page of messages and when marking all as read. These casts are redundant clutter and can throw if the router's return type changes. The screen should parse the responses directly, with the same behaviour.

In MessageFragment, load() calls ApiRouter.get("api/message", ...) and markAllRead() calls ApiRouter.post("api/message/read", ...). Each result is cast with "as JsonObject" and then passed to accountGson.fromJson with MessageListResult or MessageReadResult. I assume the router methods now already return a type that fromJson accepts, probably a JsonElement or JsonObject. If so, the casts add nothing. They also hide the declared type and would turn any mismatch into a ClassCastException at runtime instead of a compile error. I still need to check ApiRouter's signatures to confirm the inferred type resolves to a Gson fromJson overload.

Dropping the casts is simpler than adding safe casts or null checks. Failures still reach the existing try blocks, so the error handling stays as it is. Once both casts are gone, the com.google.gson.JsonObject import is unused and comes out. Parsing, replacing the list, the toast fallback text and the reload after marking read all stay the same. A test should feed canned list and read responses through both paths and check that items are replaced and the toast message is chosen as before.